The heartbeat monitor still reads the server config through the old session accessor and old statistics field names. Since the session config model has been reworked, the monitor needs to use the current accessor and field names so that heartbeat reporting keeps building and working.

Today HeartbeatMonitor posts its exchange request to OperateSession.getInstance().getConfig3().statistics.url. When it starts, it pulls a ConfigModel from getProvider().getConfig3() and schedules the heartbeat tick from config3.statistics.heartbeatSecs. OperateSession now exposes getConfig(). The statistics section also names its URLs by purpose: StatReporter already reads clickUrl, and the heartbeat should read collectUrl. Its interval is heartbeatTime. Other callers such as OrderSubmitter and OperateFacade are moving to getConfig() in the same way, so this class has to follow.

The change is a straight rename. I keep the local variable name config3 so the start-up block stays small. The protect.kickCheckEnabled branch stays as it is. I still need to check that getProvider() returns something that now offers getConfig(). I also need to confirm that heartbeatTime is measured in the same unit that createHeartbeatTask expects, since the old name pointed to seconds.

A test should check that the heartbeat request goes to statistics.collectUrl. It should also check that the tick is scheduled from statistics.heartbeatTime.